The countdown web screen attaches the user ID and password headers to whatever page URL it is given, even pages outside the app's own API host. Those credentials should only accompany pages on that host, while the ShanaiSign-derived headers keep working unchanged.

Right now `paseUrlParam` clears `extraHeaders` and then always puts `X-API-USERID` and `X-API-PASSWORD` from `UserSession`, whatever host the URL points at. After that it parses the encrypted "ShanaiSign" query parameter into further header pairs. So any page opened through this activity gets the user's credentials. The shared `WebVIewSetting` class already has `userHeaders(url)`, which probably returns those two headers only when the URL is on the app's own API host. I'd rather call that than write another host check here. That keeps this activity in line with the other WebView screens, and the host rule lives in one place.

The ShanaiSign parsing after it stays as it is, so signed headers still apply to any host. I still need to check how `userHeaders` handles a null or malformed URL, since this method gets the raw string. A test should check three things. A URL on the app's host yields both credential headers. A foreign host yields neither. The ShanaiSign pairs are present in both cases.